In the question details screen, the click handler that opens the picture gallery for a reply's images uses variable names like `probimg1` and `list2`. These look copied from the question-image branch and are misleading. I want the names to say clearly that this branch handles reply images, with no change in behavior.

In this branch of the click handler, the code reads the child position from the view's `R.id.tag_second` tag. It fetches the `QuestionReplyDetails` at `position` from `mHeadAndFootAdapter` and takes its `getReplyimg()` list. It collects each image's `getOriginalimgurl()` into an ArrayList and, if `childPosition` is less than the list size, starts `SeePicGalleryActivity` at that index. The logic is fine. The problem is that the locals are called `probimg1` and `list2`. Those names suggest problem images and read like leftovers from the question-image branch, which makes this case easy to misread or to wire to the wrong list.

I'm renaming them to `replyimg` and `replyList` so they match the getter and the purpose. I'm leaving the loop, the bounds check and the null check on `childPosition` alone, so behavior stays the same. Nothing else refers to these locals. Testing isn't really needed beyond checking that tapping a reply image still opens the gallery at the tapped index.